Hospital navigation doesn't work reliably. When a user taps a hospital, the app decides whether the Amap client is installed by checking whether a data directory exists. On many devices this probably reports "not installed" even when Amap is present, so users only see "没有安装高德地图客户端" and never get a route. The drugstore and examination screens offer the same navigation and should behave the same way. Navigation should open Amap whenever it is installed and clearly say so when it isn't. The list setup code in these activities also calls methods with unclear, unreadable names and should use the library's named methods.

Today, `startNavigation` in the hospital activity first checks the coordinates. It then calls `isAppInstalled("com.autonavi.minimap")`, which only tests `new File("/data/data/" + packageName).exists()`. If that returns true, it shows a `ConfirmDialog` asking "是否开启高德导航？". On confirm, `launchAmapNavigation` builds an `amapuri://route/plan/` URI from the device's `latitude`, `longitude` and `street` and the hospital's parsed `lat`/`lon`/`name`, then starts a VIEW intent restricted to the Amap package. If the check fails, it only shows a toast.

The weak point is the installed check. Reading another app's private data directory is probably not possible on current Android versions, so `exists()` can return false for an installed Amap. The whole flow then falls through to the "not installed" toast. The drugstore and examination activities import `java.io.File` and probably carry the same helper, so the same failure likely exists in all three screens.

I could patch the check in place, for example by asking the package manager. That would still leave three copies of the URI building and the install check. Instead, I'm moving the route launch into one utility, `MapNavigator.navigate(activity, lat, lon, name)`, and calling it from each activity. The helper owns two things: deciding whether Amap can be opened, and telling the user when it can't. The activity keeps only its coordinate guard and the confirm dialog. That changes the order of the flow: the dialog now always appears, and the missing-app message comes after the user confirms, not before. I accept that, because it is the only point where we can honestly find out whether the launch works. The old `launchAmapNavigation` and `isAppInstalled` go away, along with the `java.io.File` import. The click-listener comment that pointed at `launchAmapNavigation` now says the coordinates stay strings because the helper takes them that way. One thing still needs a look: the old URI used the device fix and `street` as the start point. Whether the helper keeps a start point or lets Amap use the current location depends on how `MapNavigator` is written, and I should confirm that when I look at it.

While I'm in these files, the list wiring calls methods whose names are unclear: `b(...)` on the layout manager, `e()` on adapters, `A()` and `z()` on `XRecyclerView`, `a(...)` for the footer text, and an `XRecyclerView.b` listener with methods `a()`/`b()`. I'm replacing them with the real API names: `setOrientation`, `notifyDataSetChanged`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `loadMoreComplete` and `setFootViewText`. This is meant to keep behaviour the same: refresh still resets the search, load-more still waits 1000 ms, and the no-more footer still follows the existing `page >= totalPage` and `size() > 7` conditions. The same renames apply in the drugstore and examination activities and in other screens, such as the reasoning fragment's `setArguments`/`getActivity`/`addItemDecoration`.

Edge cases: `lat` and `lon` still arrive as strings from `String.valueOf` of doubles. The helper has to parse them, just as `Double.valueOf` did before. A null `lat` or `lon` is still caught by the guard before any dialog opens. The cancel branch only dismisses the dialog.

A test should check three things. Confirming the dialog reaches `MapNavigator.navigate` with the hospital's coordinates and name. With Amap absent, the user sees the not-installed message rather than a crash. With Amap present, an intent targeting `com.autonavi.minimap` is started. For the list code, refresh should end in `refreshComplete`, load-more should end in `loadMoreComplete`, and the footer and no-more state should appear only under the existing conditions.